The mobile/email verification screen during onboarding still talks to the server through its own separate set of request builders, API interface and response models, while the rest of the app has moved to the shared eSign API layer and the shared basic-user-details model. Because of that, the user details passed in through the "basicUserDetails" extra and the OTP and verification calls no longer line up with what the other screens use. The screen should work entirely on the shared API layer and user model, with no change to what the user sees or to its validation and redirect behaviour.

Today the screen keeps its user state in a `GetBasicUserDetailsResp` field and branches everywhere on its getters: `getCredentialStatus`, `getEmailStatus`, `getMobileStatus`, `getMobileNumber`, `getKycType` and `getEmailId`. It builds XML for the email and mobile OTP through `ApiRequestBuilder`, sends them with `ApiClient.createClient` and `VerificationApi`, and reads `EmailOtpResponse` and `GenericResponse` replies. The final KYC submission wraps a `KycVerificationRequest` in a `RequestEnvelope`, serialises it to JSON, URL-encodes it, posts it through `ApiClient.buildClient` and reads a `VerificationResponse` via `getCode` and `getFlag`.

The other screens are already on `ESignApi`, `XmlRequestBuilder`, the shared `UserInfo` model and `ApiResponse`, so this one is left behind on a parallel set of types. The "basicUserDetails" extra is probably produced as a `UserInfo` by the screens that launch this one, so the field here should be a `UserInfo`. I could write an adapter from the new model to the old one, but that keeps two models alive for the same data; moving the screen itself onto the shared types is simpler and matches what the other files do.

The getter mapping has to be exact, because every visibility and validation decision hangs on it. Credential status becomes `getCredentialCompleted`, email and mobile status become `getEmailVerificationStatus` and `getMobileVerificationStatus`, and the mobile number becomes `getMobileNo`. All of the "1" comparisons stay as they are: the repeated credential checks in the three validators, the mode selection by KYC type, and the layout toggles. The comments describing mode selection must still be true afterwards, and since only the getter names change they are.

For the calls, the email OTP goes through `XmlRequestBuilder.buildEmailOtpPanRequest` with the same arguments and `ESignApi.getEmailOtpForPan`, returning `EmailOTPPANModel`. The mobile OTP uses `buildGetOtpRequest` with the same activation key, purpose string, device id, token and account id, and `getMobileOtp` returning `OTPModel`. Both use `createAuthenticatedXmlService`. Failure messages come from `getErrorMessage` instead of `getMessage`. The submission wraps the payload in `VersionedRequest` with the same apiVersion, device id and device type. It goes out through `createAuthenticatedGsonService` and `updateAadhaarOtpVerification`, still URL-encoded under application/json, and returns `ApiResponse`. The old code/flag pair maps to `getIsValidUser` and `getStatus`, as in the DSC screen. I still need to check that these interface methods point to the same endpoints the old ones did, especially `updateAadhaarOtpVerification`, whose name suggests a different purpose.

For edge cases, the success path of `ApiResponse` has to keep its meaning. A valid user with status 1 shows the mode-dependent success text. A valid user with any other status shows the server message. Anything other than a valid user resets the preference and sends the user back to onboarding in a fresh task. Null bodies still show the server-error string, and a `NoConnectionException` still maps to the connect-to-internet message. The progress dialog is still dismissed before anything else in both callbacks.

Beyond this file, the old interface, builder and models may become unused once all screens migrate, and that needs a look before anything is deleted. A test should pin that a `UserInfo` extra with credential completed "1" hides the credential layout and selects mobile mode for KYC types other than 2. It should check that email mode shows or hides the email field by `getEmailVerificationStatus`. Another check is that an `ApiResponse` with isValidUser 1 and status 1 takes the success branch, while isValidUser other than 1 routes to onboarding. The OTP failure messages should come from `getErrorMessage`.